On the invite screen, the three places where a user types a points amount misbehave when the number is very large. These are exchanging points for gold coins, transferring points to another phone number, and requesting a cash withdrawal. An amount beyond the normal integer range, or one that only overflows once converted, should not crash the screen or slip past the balance check. Each of these amounts should get the same refusal a slightly-too-large amount gets today. Normal small amounts must keep working as before.

The existing tests only probe amounts one step over the balance: have + 1 for exchange and transfer, and have / 10 + 1 yuan for withdrawal, the largest allowed being have / 10. Those paths give the expected messages, "您的积分不足以兑换 N 个金币", "您账户积分不足" and "提现金额错误，您当前最多可提现：X元". I still need to look at how the activity reads these fields, but it is probably Integer.parseInt or similar. If so, an eleven-digit value like 99999999999 would throw instead of producing the refusal. Withdrawal has a second trap because yuan are probably turned into points by multiplying by 10. A value like 300000000 fits in an int, but ten times it does not, so it can wrap to a negative number and pass a "not more than the balance" comparison.

I plan to parse these amounts as long, or compare without the multiplication, so that anything too big just counts as more than the balance. That is better than catching the exception and reusing a generic message. For exchange, the "要兑换的数量只能是数字" message would wrongly tell the user that a valid number is not a number. Checks that exist today for empty input, non-digit input, zero, invalid phone and self-transfer should keep their current order and messages.

The tests should cover the real overflow classes for each path. Exchange needs 99999999999 with the refusal that repeats the typed number. Transfer needs the same value among the wrong cases, expecting "您账户积分不足". Withdrawal needs a loop over have / 10 + 1, 300000000 (the multiply-by-ten case) and 99999999999, each showing the maximum-withdrawable message. The valid follow-ups, exchanging 5 and withdrawing 1, stay in place to show that nothing legitimate broke.